The form, card, dropdown and file-attachment message holders size their bubbles from different width helpers. Some use a message width and others a bubble width, so similar messages can end up with inconsistent widths. They should all follow one maximum-width rule, so bubbles line up and future width changes happen in one place.

Right now FileAttachmentViewHolder extends BaseViewHolder and fixes its file container width from getMessageWidth() in the constructor. Because that happens once, every message bound to the holder shares that width. BotCardViewHolder and DropdownFieldViewHolder also use getMessageWidth(), while EmailInputViewHolder and PhoneInputViewHolder use getBubbleWidth(). Two helpers answer the same question, "how wide may this bubble be", and that is how the inconsistency arises.

I'll move these holders onto a shared message-holder parent, MessageViewHolder3, and make getMaxWidth() the only source of the width. That is better than choosing one of the two existing helpers and patching each caller, because the rule then lives in one place. Each holder keeps its own adjustments. Bot cards still end on getMaxWidth() plus 20dp after setting the width twice. Dropdown and input titles still subtract 28dp, and the wrap-content branches stay as they are. I still need to check what BaseViewHolder provides that the new parent must keep, such as bind(). A test should check that each container's layout width after construction equals getMaxWidth(), or that value with the holder's offset.